The notification DI factories declare their parameter type as the opaque `gv.a_2`. Signatures are hard to read and hard to match against Koin's parameter concept. NotificationPrefsFactory and its sibling factories should use the descriptive parameters type, so the module reads clearly. Behaviour must stay the same.

NotificationPrefsFactory implements Function2<KoinScope, a_2, PushSettingsStore>. It ignores the parameters argument and builds PushSettingsStore from the SharedPreferences resolved under NotificationPrefsName. The name `a_2` says nothing about what the argument is. In practice it is the definition parameters object passed to every factory. Renaming it to `DefinitionParameters` in the `gv` package makes the signature self-explanatory. The body, including the scope.a lookup with NotificationPrefsName, stays untouched.

This is a type rename, not a behaviour change, so the import and both spots in the signature have to move together. Every other factory in app.notification.di, and every other user of `a_2`, has to switch at the same time. Otherwise the build breaks, and uses outside this package still need checking. A typealias would avoid touching callers, but it would keep the unclear name alive. No new test logic is needed. The existing DI resolution check should still resolve PushSettingsStore through the qualified SharedPreferences.